The request interceptors import the common `resolved` helper under the one-letter alias `i`. That makes each `intercept` body read as a call to an unexplained `i(...)`. Readers should see plainly that a resolved promise is returned, and the request-building behaviour must not change.

`UidInjectingRequest.intercept` builds an `ApiRequest` from the original request's method, URL and other parts, then wraps it with `i(...)`. Here `i` is only `com.yandex.xplat.common.resolved` imported under another name. The alias does nothing except hide what the call does. A bare `i` is also easy to confuse with a loop variable or some other local. `ForceCvvInterceptor` and `PlatformHeaderInterceptor` use the same alias, so I'll fix all of them the same way for consistency.

The fix is to drop the `as i` alias, import `resolved` by its own name and call `resolved(...)` directly. I prefer that to picking a different, longer alias, because the real name already says what the call means. Before removing the alias, I have to check that no other import or local in each file already uses the name `resolved`. Behaviour stays identical, so the existing interceptor tests should pass as they are. If any exist, a test that asserts the returned promise resolves to a request with the expected headers and query params covers the change.